The alerts cache is still built on a table base class with unclear names and single-letter hooks, while the cache wiring in AppModule is moving to the readable rxtables API (DataSource, CachedRxTable). The alerts cache should plug into that API so alerts keep caching like the other tables.

Right now AlertsCache extends com.b.a.a.c.a_2 and overrides a(Cursor), e(Object) and f(Object). These forward to fromCursor, keyOf and toContentValues. AppModule.createCache is switching to take a com.database.library.rxtables.data.DataSource and return a CachedRxTable. AlertCacheProvider is switching to build an AlertsCache over the helper from AlertCacheHelperToken. So the class has to become a SqliteDataSource with hooks named parseCursor, getId and getContentValues. I keep the private helpers as they are and only change the superclass and the three override names. That keeps the row mapping untouched, and the column names still have to match the DatabaseHelper schema. I prefer this to an adapter around the old base class, which would leave two parallel APIs in place.

The @Override annotations help here: if a hook name is wrong, the build fails instead of quietly falling back to a default. EvaluasCache, ArticlesCache and MediaCache need the same move. LoadedFilter, the use-case factories and the providers probably also need to move to DatabaseEvent, RxTable and CachedRxTable. A test should round-trip an Alert: run it through getContentValues, read it back with parseCursor, and check that getId matches keyOf.